In the class TrendingMacroExtSaia, two places resolve the trend-fact database definition and then select the matching PPO. Each copies trendFactDBNameValue into a local tempTrendFactDBNameValue that is used once and never changed. The copy adds noise without adding meaning, and it makes readers wonder whether the value is meant to be captured or changed. I want both blocks to use the name value directly, with no extra local. Lookup, copying and selection must behave exactly as they do now. The point is easier reading and maintenance of duplicated logic that already has a lot of branches.

At present, each block assigns trendFactDBNameValue to a new String local, tempTrendFactDBNameValue. It then uses that local four times. It calls AlarmListNrInfo.find, and if nothing is found it checks AppState.ppoMap with containsKey and fetches from it with get. Last, it passes the local to AppState.selectPpo before setting pendingReload to 0. Between the copy and its last use, neither block reassigns the original or the local. A Java String reference copy gives no isolation here anyway, so the alias is redundant. I can't confirm from these lines where trendFactDBNameValue is declared, or whether it is final. If the copy once existed to capture a value for a lambda or inner class, every use here is a plain call in the same scope, so the alias does no such job in these blocks.

I will delete the local in both places, at the block near the top of the class and the one further down that uses this.saiaData. Each of the uses will refer to trendFactDBNameValue instead. I considered pulling the two duplicated blocks into a shared helper, since the code clearly invites it. That would be a larger change, though, and the blocks differ slightly in how they reach saiaData. I'm keeping to the narrow cleanup so behaviour stays easy to check. The null check, the ppoMap null guard, the copyTo step and the reassignment of trendFactDef all remain as they are.

The edge case I care about is a concurrent or later change to trendFactDBNameValue. If it is a field written by another thread between find and selectPpo, reading it directly several times could in theory see different values, where the local gave a single snapshot. I should check its declaration to be sure it is a local or effectively stable at this point. A test should confirm that, for a given name, the same AlarmListNrInfo is resolved, whether it comes from find or from the ppoMap fallback, and that selectPpo gets the same name. pendingReload should still end at 0.